The My Activity adapters and the activity view model decide view types with bare integer literals such as 1003, 1004, 1005, 1007, 101 and 102. The same literals are repeated across the upcoming adapter, the past adapter and the filter code. Nothing says what a number means, and a typo or a change in one place can quietly break layout selection somewhere else. Each view type should be named once, in one shared place, and referenced by that name everywhere, with no change in behaviour.

In UpcomingActivityAdapter, onCreateViewHolder switches on viewType. 1003 inflates event_item_inquiry for the expert-advice holder. 1004 and 1005 both inflate event_item_meeting_conference for the meeting and conference holders. 1007 inflates event_item_webinar. PastActivityAdapter repeats 1003, 1004, 1005 and 1007, and adds 1001, 1009, 1010 and the 1006 date header. The filter code in ActivityViewModel uses 101 and 102. These values have to agree with whatever produces the item types, and today only comments like "// inquiry" hint at what a number means.

I'll use the MyActivityConstants object in the myactivityv2 package, which needs a look to confirm its values. It should hold named values such as EXPER_INQUIRY, MEETING, CONFERENCE and VIRTUAL_WEBINAR. Every branch then references those names, keeping the existing spelling of EXPER_INQUIRY. An enum would be tidier, but RecyclerView view types are plain Ints, and the type values probably arrive as Ints from the data, so Int constants keep the `when` branches unchanged in kind. The constants must be compile-time `const val`, and their values must match the old literals exactly, or items will fall through to other branches. I'll update the past adapter and the view model's filter types in the same pass. The 1008 fallback noted in the past adapter's comment still needs a look. A simple test should assert each constant's value against its old literal, and that each type still maps to the same holder class.